The router's page-parameter lookup goes by several names across the app: some screens call one, others a second or a third. This makes the code hard to read and search, and easy to get wrong. Every caller, including the position-detail screen, should use a single accessor name. Parameters passed between pages must keep working exactly as they do now.

In this activity every handoff of data goes through PageRouter.getPageParams. There are four such places. getData pulls "postionlist_jo" for PostionDetilActivity. The share-to-friend button sets "content". The people-info jump puts "userid". sendMsgData fills the selectContact keys. Other classes reach the same store through PageRouter.getParams or PageRouter.params. DetailActivity, the QunMember adapters, ChatActivity, MemberActivity and CantactsGroupDetailAdapter are examples. Three names for one lookup by PageDataKey is the real problem. Each file follows whichever alias its author picked. I could make one of the existing names canonical. I am moving everyone to paramsFor instead, because "params for a page key" reads clearly at every call site and favours none of the current spellings. Whether the old names stay as delegates or go away is something I still need to check in PageRouter itself.

The rename must not change behaviour. getData dereferences the result without a null check, unlike DetailActivity's handling of the main key. So paramsFor has to return the same object for a key that the old accessor returned. The setter calls (set, put) and PageNavigator.startPage in this file stay as they are. A test should pin the round trip. ChatActivity stores "postionlist_jo" under PostionDetilActivity, and getData here must read that same instance back. A build check should confirm no callers still use the old names.